StorageSizeChecker, and several other backend classes, refer to nested result and error code types as `ImageStorageRepository$ResultCode` and `StorageSizeCheckUseCase$ResultCode`. That is the runtime name of a nested type, not how Java source names one, so these references do not resolve and the backend cannot be built from source. The references should use ordinary source-level nested-type names so the code compiles. The storage check must behave exactly as it does now: the same `RESULT_CODE_MAP` pairs, the same NOT_EXISTS and 100 MB free-space rules, and the same early return.

StorageSizeChecker maps image-storage results to use-case results through `RESULT_CODE_MAP`. It pairs OK, NOT_ENOUGH_STORAGE and NOT_EXISTS from the repository's result code with the same-named values of the use case's result code. `checkStorageSize` reads the image storage path from `SmartDeviceFileRepositoryImpl`. A null path means NOT_EXISTS. Otherwise the result is OK when `getFreeSize(storagePath) - imageSize >= 104857600L`, and NOT_ENOUGH_STORAGE when it is not. It converts that through the map, and if the result is not OK it returns right away without going on to the cache-directory part.

The logic is fine. The trouble is how the types are named. The imports and every use spell them `ImageStorageRepository$ResultCode` and `StorageSizeCheckUseCase$ResultCode`. Java source refers to a nested type as `Outer.Inner`. The `$` form is only the runtime binary name, so it probably does not resolve in source, and the file fails to compile. The same spelling turns up elsewhere too: `CameraAutoTransferImageForRemoteUseCase$ReceiveImageErrorCode`, `CameraImageDetailUseCase$ErrorCode`, `CameraServiceTask$Priority`, `NpnsMetaDataUseCase$ResultCode` and others. So this is a project-wide cleanup, and this file is one piece of it.

One option is to import the nested types directly, for example importing `ImageStorageRepository.ResultCode`. That does not work here, because both nested types have the simple name `ResultCode`. Importing both would clash, and this file needs both in the same map entries. So I will import the outer types `ImageStorageRepository` and `StorageSizeCheckUseCase` and write `ImageStorageRepository.ResultCode` and `StorageSizeCheckUseCase.ResultCode` at each use. That keeps the two enums clearly apart and matches what I am doing in the other files, so the style stays consistent even where no clash exists.

Every spot needs the same treatment: the two imports, the three map entries, the return type of `checkStorageSize`, the local `result` and its cast, the three branches of the conditional, and the `equals` comparison against OK. If any one `$` reference is left, the file still won't build. I will keep the ternary's structure, the `>=` comparison and the `104857600L` literal exactly as they are, so behaviour stays the same. The enum constants are the same objects under either spelling, so the map lookups don't change. Changing the declared return type to the dotted form only changes how the source names the type, so callers that already use the dotted form in the other files line up with it. Any other caller still using the `$` form needs the same fix, and I still need to check for those.

The edge cases should all stay unchanged. A null storage path still gives NOT_EXISTS without computing free space. The boundary, where the free space after the image is exactly 104857600 bytes, still counts as OK because of `>=`. A non-OK result still returns before the cache check. The raw `HashMap` and the cast from `get` stay as they are. The map has an entry for each of the three repository codes the method can produce, so the lookup never returns null on these paths.

A test should check that the behaviour really is unchanged. With a null storage path, `checkStorageSize` should return `StorageSizeCheckUseCase.ResultCode.NOT_EXISTS`. When free space minus the image size is exactly 104857600 it should return OK, and one byte less should give NOT_ENOUGH_STORAGE. Following the method's own comment example, 150 MB free should pass a 40 MB image and fail a 60 MB one. The test should also confirm that a failing image-storage result comes back as-is, without the cache path being consulted. A simple check that `RESULT_CODE_MAP` maps each repository code to the same-named use-case code would also catch any mix-up between the two `ResultCode` types.